The load scan screen finds its layouts and views by literal integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources: once a layout or id is added, removed or renamed and the resources are regenerated, the numbers can point at the wrong view or at nothing. The result is a crash or a wrong widget in the dealer dialog, the part quantity dialog, the dealer spinner or the loaded-shipments list. Every layout and view the screen uses should be referenced by its resource name, so it keeps working as resources change.

LoadScanFragment inflates three layouts and looks up its views by hard-coded integers. 2131492956 is the fragment's root layout, 2131492937 is the dealer dialog and 2131492939 is the part quantity dialog. The same value, 2131296995, is used for the dealer spinner in many places: onCreateView through setupDealerSpinner, the scan path that switches dealer, the master-label paths that lock the spinner, refreshSpinnerEnabled, and the later block that selects a dealer by alias. Other numbers stand for the dealer text, the dealer input, the part text, the quantity input, the "Loaded Shipments" status text and the expandable list. Nothing ties these numbers to the layout XML. The build assigns such values when it generates resources, and it can assign different ones whenever the resource set changes. A stale number in findViewById then returns null, which crashes on the next cast or call, or it returns an unrelated view.

The fix is to refer to every resource through the generated R class of the app package, corp.logistics.matrixmobilescan. The package here is app.loadpack, so R has to be imported explicitly. The layouts become R.layout.fragment_load_scan, R.layout.dialog_select_dealer and R.layout.dialog_part_quantity. The ids become dealer_text, dealer_input, load_type_spinner, part_text, quantity_input, load_status_text and expandable_list under R.id. I could collect the numbers into named constants in this class, but that only gives the stale values names and they still drift. Moving to a binding class, as some of the ui.binding code does, would change a lot of structure for no added safety. A direct R reference is the smallest change that the compiler can check.

The edge case that needs the most care is 2131296995. It is looked up in the fragment's root view and also in the dealer dialog's view, both when the dialog is built and again inside its Ok handler. Because it is the same number in both places, both layouts must declare a view with the same id. I map it to R.id.load_type_spinner everywhere, and I need to confirm that dialog_select_dealer really contains a Spinner with that id. Otherwise the dialog lookup returns null. Likewise 2131297144 appears twice, when the dialog is built and in the click handler, and both uses must become dealer_input so they stay consistent.

Behaviour should not change. The dealer-switch rules, the locking of the spinner with setEnabled(false), the "Loaded Shipments: " text and the empty-quantity handling in the part dialog all stay exactly as they are. Only how each view is found differs. The comment that rootView must be assigned before setupDealerSpinner still holds, because the spinner lookup still goes through rootView.

The same kind of cleanup is needed across the app. TripDetailsActivity and the form and settings binding classes use literal ids as well and get the same treatment, each importing R where its package differs. For every one of them I have to check that the chosen layout and id names exist in the resources with the expected view types. A misnamed id is now a compile error rather than a crash at runtime, which is the point of this work.

A test should inflate fragment_load_scan, dialog_select_dealer and dialog_part_quantity and assert that each looked-up view is non-null and of the expected type: a Spinner for load_type_spinner in both the root layout and the dealer dialog, an EditText for quantity_input, and an ExpandableListView for expandable_list. A scan that switches dealer should still select the matching index and disable the spinner. Ideally the test passes again after an unrelated resource is added, since that is exactly the case that used to break.